The JcRank betting confirm fragment no longer builds against the shared prize base class. That base class, and the sibling confirm screens built on it, now use different names for the selected-count state, the bet-type state, the lottery-type hook and the hook that hands the result back to the caller. This fragment still uses the old names, and it also carries an unclear nullability annotation import. The JcRank confirm screen should compile again and behave exactly as it does now: same prize estimate, same bet count, same scheme content and same returned selection.

Today the fragment reads and writes its selected-team count through `countSubject` and its bet type through `betTypeSubject`. It overrides `getLotteryType()` to return `LotteryType.JcRank` and overrides `returnResult()` to build the result Intent. The sibling `TraditionBettingConfirmFragment` now works through `priceSubject`, `costSubject`, `multipleSubject` and `getCurrentLotteryType()`, and `Goal4BettingFragment` and `Toto14BettingFragment` override `getCurrentLotteryType()`. That tells me the shared `BasePrizeFragment` members were renamed. This subclass still refers to the old ones, so its `@Override` methods no longer match anything and its field reads fail.

The fix is to move this fragment onto the same names rather than add aliases or shims in the base. A second set of names in the base would drift from the siblings, which have already moved. So every use of `countSubject` becomes `priceSubject`: the adapter refresh guard, the immediate-placeholder subscription, the 500 ms `throttleWithTimeout` request, the fresh-start `action.call`, `refreshSelectionCount` and `getBetCount`. `betTypeSubject` becomes `costSubject` in `createSchemeContent`, and `getLotteryType()` becomes `getCurrentLotteryType()`, both where it is overridden and where `createSchemeContent` calls it. The `returnResult()` override becomes `hideProgress()`, which I take to be the base hook now used to deliver the result. The name does not obviously describe a method that builds an Intent, so the base's call site still needs a look to confirm it runs at the same moment `returnResult` did. The `android.support.annotation.af` import has an unclear name, and it becomes the standard `Nullable` on `onViewCreated`, which matches what `JcRankBettingFragment` already uses.

The names are misleading on their own. `priceSubject` will still hold a team count, not a price. The comments about a zero count giving a known zero prize and "any other count clears the cache" stay correct about the value, so I leave them alone rather than rename the value's meaning. What matters is that the subject's semantics do not change. `refreshSelectionCount` still compares the new count against the current value, sets it, and calls `provides()` to re-emit when it is unchanged, so subscribers refresh even then.

The edge cases I want to keep intact all sit on the zero count. At zero, the adapter callback returns early, the immediate subscription shows the known zero prize, and the throttled subscription sends no request. On a fresh start (`savedInstanceState == null`) the estimate is requested at once, and `skipNextUpdate` drops the throttled duplicate. None of that logic changes, only which member it reads. `createSchemeContent` still needs `currentIssue` to be non-null, as its doc says.

Other files also have to follow. The JcRank betting fragment moves to `getCurrentLotteryType()` and `bindCategory`, and the tradition fragments move to the new subject names. I should check that no other `BasePrizeFragment` subclass still overrides `getLotteryType` or `returnResult`. If the base no longer declares them, those overrides will fail to compile. If the base does still declare them, they would silently stop being called.

A test should check the following:
- `getBetCount` returns count × multiple × 2, so 3 teams at multiple 4 gives 24.
- A zero count triggers no estimate request.
- A burst of count changes within 500 ms sends one request.
- A fresh start requests once, not twice.
- The scheme content carries the JcRank lottery id and the current bet type.
- The returned Intent still holds the selection under "SELECTION" as team id strings.